In the live scores panel, each game should sit under a section heading, LIVE, COMING UP or RESULTS, drawn the same way as the app's other placeholder-style labels rather than with a separate themed header. The player test should confirm that a heading appears above the games.

Today `ScoresListContent.section` takes a title string and a colour. It passes "Live now", "Coming up" or "Results", with colours from `AppTheme`, to `LiveScoresScreenKt.SectionHeader`. I want the headings to come from the shared `PlaceholderText` instead. So `section` will take the heading's code (9 Live, 10 Results, 11 Coming up) and render `PlaceholderText(header)`. The `AppTheme` import and the colour parameter then go away. The `isEmpty` early return stays, so a section with no games still gets no heading.

The current test waits only for "Live scores: on", the panel title and "Harbour City" to show up, so it never checks the headings. I'll trim the lines of the host dump and skip everything before "Live scores · Football". From the lines that remain before the first one containing "Harbour City", at least one must exactly equal LIVE, COMING UP or RESULTS. I'm probably right that the placeholder renders in capitals, but that needs a check. The test accepts any of the three headings because which section that game lands in depends on the fixture's board, and empty sections are skipped.